The repository types in the data layer have names that don't match what they hold. BaseViewModel's userRepository field is typed as TagRepository, and its reminderRepository field as CategoryLocalWrapper. The DAO-style types behind them are named just as confusingly. Anyone reading the injection code or the view model has to keep a mental translation table to know which object is which. I want the user and reminder repositories, and their data sources, named for what they actually are, everywhere they are used, so the wiring reads correctly.

Today BaseViewModel_MembersInjector holds six providers and fills one BaseViewModel field from each. Two of those provider types are misleading. settingsProvider is declared as Provider<TagRepository> and feeds the view model's userRepository field. preferenceProvider is declared as Provider<CategoryLocalWrapper> and feeds reminderRepository. The class comment even has to explain that mismatch. The same misnamed types run through AppMembersInjector, DaggerAppComponent and LocalSourceModule, where provideSummarySource builds a TagRepository and provideCategorySource builds a CategoryLocalWrapper.

I'm renaming the types rather than the fields. The field names in BaseViewModel (userRepository, reminderRepository) already describe the intent, and getReminderRepository is part of the view model's surface. So TagRepository becomes UserRepository and CategoryLocalWrapper becomes ReminderRepository. Their backing sources follow: UserDao becomes UserDataSource and CategoryDao becomes ReminderDataSource. RecordDao, which the module comment says is bound as a CategoryRoomDataSource, becomes CategoryDataSource.

In this injector the job is mechanical. I update the imports, the two field types, and the matching parameters in both the constructor and the static create method. I also rewrite the class comment to name UserRepository and ReminderRepository. The provider variable names themselves (settingsProvider, preferenceProvider) stay as they are, and so does the comment noting that they don't match what they hold. The order of the six parameters stays unchanged, so callers of create keep passing arguments in the same positions.

Other places have to move in step. These are BaseViewModel's field and getter types, AppMembersInjector, the provider fields in DaggerAppComponent, and the LocalSourceModule provides methods. Probably also the classes being renamed, and any other call sites, still need a look. Nothing here changes behavior; the same instances flow to the same fields. The check is that the component compiles and that the bindings stay one-to-one: UserRepository is built from UserDataSource, ReminderRepository from ReminderDataSource, and CategoryRepository from CategoryDataSource. A test that injects a BaseViewModel should confirm that userRepository and reminderRepository receive instances of the renamed types.